Request classes choose a communicator by passing bare integers (0 or 1) to the communicator factory. Nothing at the call site says which communicator a number means, so it is easy to pick the wrong one. Each call should state its communicator by name.

In LVSPageRequest, two methods call m_communicatorFactory.getCommunicator(0), and both return early (null or false) when no communicator comes back. The same literal 0 appears in the other request classes: create, apply, font list, default preferences, parse, save and get script. LVSBitmapRequest passes 1. Reading the code, you cannot tell what 0 or 1 means. A slip between them would compile and fail only at runtime, against the wrong backend.

I'll give the factory's selectors names, WA_COMMUNICATOR and LV_COMMUNICATOR, and reference them at every call site. Putting them on LVSCommunicatorFactory keeps the meaning next to getCommunicator. A constant in each caller would scatter it again. The constants have to keep the values 0 and 1 so that behaviour does not change, and I still need to check that the factory uses those values internally. All call sites need updating together, and a search for leftover literal arguments should confirm that none remain. A test should pin each constant to the communicator the factory returns for it.